Smart Silence auto-replies sent to a group must always end with the fixed emergency instruction. Today the built-in coworkers reply runs the group text and that instruction together with no space between them. Senders should get a readable reply that tells them how to reach the user in an emergency.

When a group has no stored text, `SmartSilencePreferences` builds the default from `coworkers_sms` followed directly by `auto_reply_sms_fixed`, with nothing between them. Only that fallback path is affected. The other groups' defaults, such as the friends reply for group 2, are probably built elsewhere, and I still need to check whether they already space the two parts correctly. The fix is to insert a single space in that concatenation rather than change the string resources, because the fixed suffix is likely reused elsewhere.

The existing test only checks that the SMS sent to `CY` equals `getGroupSms(2)` and matches the logged reply. If the stored default ever lost its suffix, that check would still pass. So I'll also assert that the sent text ends with the shared fixed-message constant in `Consts`. That ties the outgoing SMS to the emergency instruction itself, not just to whatever is stored. The manager activity test should pin the exact friends default and check that the reply editor opens on the group's reply, including for a newly added group.